A listener that only closes its screen is named `PreviewBackListener` and described as a back action. It is also wired to the done button and used by unrelated screens, sometimes under aliases like `BackClickListener` or `PreviewDoneListener`. Give it one general name that says what it does.

Today `preview.PreviewBackListener` does nothing but call `activity.finish()` in `onClick`. Its name and doc comment tie it to "back on a screen", yet the code uses it more widely. `EdgeLightingActivity` imports it as `BackClickListener` for `imgBack`. `SettingActivity` uses it directly for `imvBack`. `PreviewActivity` imports it twice, once plain and once as `PreviewDoneListener` for the done button. The aliases exist only because the name doesn't fit every caller, and they make one class look like several.

I'll rename the class to `FinishClickListener` and reword its doc comment to cover back and done buttons. I'll keep it in the `preview` package so this stays a pure rename with no behavior change. Every call site then has to drop its alias and construct `FinishClickListener(this)`, including `PreviewActivity`'s duplicate import. I still need to search the project for any other reference to the old name. A test would only need to confirm that a click calls `finish()` on the passed activity.